The channel adapters that implement ISDKApi use confusing parameter names on their overridden methods. In the UC adapter, the pay callback is called iFlashInitCallback. The splash and server-state callbacks carry the same init-style name. onBackPressed takes an argument called mActivity, which hides the field of the same name. getExtrasConfig calls its argument channelName, even though it is any string resource key. Other adapters use arg0, obj, s or str. I want consistent, descriptive parameter names across the adapters, with no change in behaviour, so readers stop mixing up callbacks and fields.

UCImp's pay method takes its callback as iFlashInitCallback. It reports order failures, JSON exceptions and network failures through that parameter, and only after a successful order does it copy it into the iFlashPayCallback field. Reading iFlashPayCallback = iFlashInitCallback suggests the init callback is being reused for payment, which it is not. initSplashChannel takes the same misleading name, and so does getServerState. onBackPressed's parameter is mActivity, which shadows the instance field, so any future code in that body would quietly use the argument. getExtrasConfig takes channelName but looks up an arbitrary string resource by that name.

I will rename in place. The pay callback becomes payCallback, the splash and server-state callbacks become callback, onBackPressed's argument becomes activity, and getExtrasConfig's argument becomes key. I considered dropping the local and using the iFlashPayCallback field directly in pay. That would change behaviour, though: the field is assigned only when loginCode is 0, and a failed order deliberately leaves the previous pay callback in place while reporting to the caller's callback. So the parameter stays a separate name, just an honest one. Every use inside pay's anonymous network listener must switch to the new name. That covers the onFailed with the server code, the JSON_EXCEPTION path and the NETWORK_ERROR path, and the parameter stays final so the inner classes can still capture it.

Java ignores parameter names when checking overrides, so the interface contract is untouched. For consistency I am applying the same naming to the sibling adapters: TapTapImp, BiliImp, DefaultImp and MeizuImp. They get callback, payCallback or initCallback, key, activity, context, bundle, requestCode/resultCode/data and permissions/grantResults in place of the opaque names. In TapTapImp the YoFi success and failure paths also call through the renamed pay callback. The ISDKApi declaration itself probably deserves the same names and still needs a look. Any remaining adapters should be checked for leftovers.

No runtime behaviour should change, so the main check is that everything compiles and no reference to an old name survives. A useful test is a pay-failure case: a nonzero loginCode should reach the passed-in callback's onFailed with that server code, and iFlashPayCallback should stay unassigned. getExtrasConfig should still return "" for an unknown key.